The quote screens compute and format price change, change ratio and percent through many different helper names: percent, dropPrice, getPercent, calculateChangeRatio, formatProfit and others. These are spread across PriceUtils and FdStockUtils. We want every screen, including the optional watchlist, to use one shared set of change calculations and formatters, so the numbers stay consistent and the helper layer can be maintained in one place.

In the optional watchlist, the per-stock update computes the percent with PriceUtils.percent multiplied by 100, and the drop with PriceUtils.dropPrice. The index header formats upDropPercent through FdStockUtils.formatPercent with two decimals. Sibling screens do the same job through differently named helpers. I am moving all of them onto the same few entry points. The ratio comes from PriceUtils.getChangeRatio, still scaled by 100 here so formatPercent can show it with two decimals. The absolute change comes from FdStockUtils.getUpDrop in com.lorneza.numberformat, and the percent text from formatPercent in com.nortevio.ngt.quotation.utils.PriceUtils.

Both classes are named PriceUtils or FdStockUtils in different packages. I therefore write out the fully qualified names at the call sites instead of juggling imports, so the wrong one cannot be picked up. The argument types stay the same: the price and lastClose floats go in, and the drop result is still converted with toDouble before it is stored in upDrop. The 0.0 fallback for missing statistics stays, so the ratio path with a zero previous close still needs checking in getChangeRatio. A test should pin down that for a known price and previous close, the stored upDropPercent and upDrop match the old values and format to the same two-decimal text. The remaining screens are migrated alongside this one.